Tapping a book in a home-screen module (the three-line grid, the small picks line, and the others) does nothing today. It should open that book in the reader and report the click to analytics with the module it came from, so readers can reach a book from the store and we can see which modules drive reading.

Today the book list views on the home screen only bind covers and titles. Their setData methods take the module, and ThreeLineRecyclerView also takes a category name, but both are dropped and the adapter gets just the list. So there is nothing to act on a tap, and nothing to report the click against. I give the shared BookListRecyclerView a single item-click handler in its init. It starts ReadActivity with the tapped book and calls SensorsConfig.trackBookClick with the book id, the current page, the module id and the position. Each setData then routes through a common method that stores the module and category name. That is better than wiring a handler into each subclass. For the reported module name I prefer a non-empty category name and fall back to the module's name. Casting context to Activity is probably fine for these views, but it still needs a look.

In HomeTest I pin both outcomes for "Three A" in "Three Lines" and "Small A" in "Small Picks". The next started intent must target ReadActivity with book_id "151" or "41". A BookClick event must carry the expected module_name and a book_id of "1U" plus that id.